The OSPF panel base class is being moved off its old table-page parent onto the shared table-pane base, and the hook names it exposes change with it. OspfProcessPage still overrides and calls the old hooks, so it no longer compiles or plugs in. It needs to keep working as before, and adding a filter must still be refused while no OSPF area exists.

Today OspfProcessPage reads its process table through getProcessTable() and overrides onAdd, createTableModel and createEditor. AbstractOspfPanel now extends BaseTablePane and moves with it. Its data accessor becomes getModelData(), which returns an OspfProcessTable taken from the device's extra settings. Its hooks become addEntry, createBoundModel and createEntryController. The sibling pages (OspfNeighborPage, OspfAreasPage, AreaTabPage, AreaListPage and others) are renamed to those same names, so this page has to follow. Otherwise its @Override annotations break, or the add gate stops being called.

I'm keeping the behaviour exactly as it is. hasAreas still treats anything that is not an OspfProcessTable as having no areas. It now tests getModelData() instead of getProcessTable(). The instanceof check is probably redundant now that the override returns OspfProcessTable, but it does no harm, so I leave it. addEntry still shows the error dialog and returns early when there are no areas; otherwise it delegates to super.addEntry(). The comment that mentions super.onAdd is stale and should probably be updated too. A test should confirm two things: with an empty area set, add is refused and the editor never opens; with an area present, FilterEntryEditor opens through createEntryController.